Right after a USB drive or SD card is unplugged, the scan can still leave stale file entries behind. A listing that finishes on a background thread can store its results after the detach has been handled. Once the card is detached, the file list must stay cleared and must not be refilled with old results.

Today the USB path lookup lists the root directory off the main thread via getRootDirFiles. It then checks hasUsb and assigns fileList on that same background thread. The comment already says the recheck exists so a detach during listing does not get overwritten. But the check and the write are not atomic with respect to the detach handling. That handling probably runs on the main thread through the BroadcastReceiver. A detach can land between the hasUsb read and the fileList write. Neither field is marked volatile, so the background thread may also read a stale hasUsb.

I will move the recheck-and-assign into withContext(Dispatchers.Main). It then runs serialized with the receiver's updates, so the check and write cannot interleave with a detach. I am not adding a lock, because that would also have to wrap the receiver code. I will also mark hasUsb and fileList @Volatile, because other threads may still read them. The slow listing itself stays in the background.

A test should detach during listing and assert that fileList stays cleared.